The commands test suite covers /craftroll reforjar and the debug artifacts command only through a trivial reachability check. Nothing shows that, with the mastery system switched on, the mastery stored with /craftroll maestria actually bounds the reforge dice. We need coverage that an expert smith's reforges roll within 5–18, a legendary smith's within 16–20, and a player with no stored mastery rolls like sin_maestria (1–5). Players also linger on the shared test server between tests, so each test should leave it empty.

The current test only proves two things. Reforjar with an empty hand answers with the "mano principal" message, and the debug artifacts command prints its header. Neither touches the mastery dice. That a refused empty-handed reforge answers with "mano principal" is probably better checked next to the other reforge refusals in the crafting roll tests. I'd rather turn this test into one that checks the link between the maestria command and the reforge roll. That is the behaviour players depend on when an operator grants a mastery.

To see the bounds I need many reforges and to gather the distinct rolls. I refill the selected slot with a fresh iron sword each time and run the reforge 150 times. Then I pull the number out of the "CraftRoll [n]" part of the first feedback line. I compare the set of rolls to the full closed range. That checks both directions: nothing outside the bounds and every value inside them reachable. 150 samples over at most 14 values makes a missing value very unlikely. A player without any maestria call must fall back to sin_maestria, 1–5, and the assertion message should say so.

The mastery system is a config toggle. I set enableMasterySystem to true only after storing the masteries, and put it back to false in a finally block. That way a failed assertion can't leak the setting into other tests that expect plain d20 rolls.

Three players per test, and players made by other tests, pile up on the shared server. Nearby-player effects like the natural-twenty announcement within fourteen blocks depend on who is online. So I add an @AfterEach that logs everyone out through TestGame.logoutAll. The same cleanup belongs in the other test classes, replacing their per-player logout calls. The logoutAll helper on TestGame still needs to exist and actually disconnect every player.